In the live TV screen, marking a category as a favourite does not work. Instead of adding the category to the live-category favourites, it toggles the category's locked state, so a user who stars a category finds it locked and it never appears among their favourites. Starring a category should add it to the favourites, and starring it again should remove it, without touching locks. Searching and picking a category should still keep the controls overlay on screen for a while.

Action 0 in ChannelActionHandler gets a category id string and calls favorites.toggleLock(favorites.lockedIds, str, "live_category"). So it writes into the locked-id set, even though the "live_category" key names a favourites bucket. I will call the favourite toggle on the live-category favourites flow, still under "live_category". The view model's favoriteCategoryIds, backed by favorites.liveCategoryFavorites, is probably what the UI reads to draw the star, so the toggle has to feed that set. The other handler cases barely change. The category and channel query cases and the category-selection case call startObservingStatus, and that name does not say what the call does, which is to keep the overlay up and then hide it. I will rename it to scheduleOverlayHide and update every caller, including MainActivity's key handling and PlayerControlsClickListener. There, loadingOverlay becomes controlsOverlay and digitBuffer becomes channelDigits, because those views and buffers were named misleadingly too. For category selection I will write through selectedCategory.setValue rather than the unclearly named i, so the assignment is plain.

Edge cases: a null category string still gives a null id. An empty channel query still filters the list but is not saved to search history. A test should check that starring a category twice puts it into the favourites and then takes it out again. It should also check that lockedIds stays the same throughout, and that the star state follows favoriteCategoryIds.